The composable lambda classes, such as ContentLambda for the survey question surface, still go through a home-grown ComposeScope wrapper with methods like shouldRender and skipRemaining, and LambdaWrappers.wrap. The real Compose runtime types are wanted here instead, so this code matches the rest of the UI and runs on the standard runtime's composer and skipping behaviour.

Today ContentLambda.invoke casts its first argument to ComposeScope. It then asks shouldRender(flags & 0x1, (flags & 0x3) != 0x2) whether to render. If yes, it calls SurfaceContainer.show with a lambda from LambdaWrappers.wrap(-407276121, …). If no, it calls skipRemaining. Other composables such as InfoCard, ContentSection and ProgressBox are moving to androidx.compose.runtime.Composer, ScopeUpdateScope and ComposableLambdaKt at the same time, so this class should follow. Otherwise it would receive a Composer it tries to cast to ComposeScope.

I will cast to Composer and use the runtime's skip test: render when (flags & 0x3) != 0x2 or when getSkipping() is false. Otherwise I call skipToGroupEnd. This is the same form the other classes use, so I am not porting shouldRender's bit-0 argument. I swap the wrapper for rememberComposableLambda, keeping key -407276121, with tracked = true and 54 as the changed value, and I keep 48 for SurfaceContainer.show. A test should check both paths: the content renders when the flags mark a change, and it is skipped when they read unchanged and the composer is skipping.